The Javadoc that describes filling the coordinate fields sits above the `numero` helper, right on top of that helper's own one-line comment. Readers see two comments stacked on one method, and `setLatLng` has no documentation. The comment should sit on the method it describes.

Right now a block comment saying that it "fills the coordinate fields," that saving reads them back from the text, and that the setText calls mark the entry changed sits directly above the one-line Javadoc of `numero(EditText)`. Only the comment nearest the method counts as its doc, so the block is orphaned. It also misleads anyone skimming, because `numero` only parses a field's number and treats "", "-" and "." as 0. The text plainly describes `setLatLng(Location)`, which stores latitude and longitude from the location and, probably further down, writes them into the fields.

I move that block so it sits directly above `setLatLng` and leave `numero` with only its own short comment. I don't reword it, since the wording already fits the method. Nothing changes at runtime, so no test is needed. It's still worth confirming that `setLatLng` really calls setText on the fields, so the comment stays accurate.